The `CompiledField` declarations in the booking-state mutation selections sit on single lines that run well past a readable width. This matters most where the type expression is a long fully qualified name, such as the `Long` type for `monolithSpecialtyId`, and in the `updateBookingState` root field, whose argument map is nested inside a call that closes on the same line as its trailing selection list. These files are hard to review and diff. The wanted outcome is line-wrapped declarations that read easily. Field names, types, arguments and selections must stay exactly as they are.

Today `UpdateBookingStateMutationSelections` builds its `__bookingStateFields`, `__validationErrorResponseFields` and `__root` lists from `CompiledField(...)` calls, each with six positional arguments: name, type, a null, two lists, and the child selections, and all but the root call written on one line. Short ones like `bookingId` or `status` are fine. The entries for `appointmentInstructions`, `monolithSpecialtyId`, `requirements`, `insuranceCard` and `validationErrors` overflow badly. The root `updateBookingState` field is worse: the `u_2.w(mapOf(...))` argument opens mid-line, and `__bookingStateUnionSelections` hangs off the closing parenthesis, so the call is hard to read.

The fix is purely a layout change. I'll put each long call's arguments on their own lines and move the closing parenthesis to its own line. I'll keep the type and the `null` together on one line, because they read as one unit. For the root field, `u_2.w(...)` becomes its own argument. After it closes, `__bookingStateUnionSelections` goes on a separate line, and then the call's own parenthesis closes. Short entries that already fit stay on one line; wrapping everything would only add noise. The other option is to wrap at a column limit, as the `GetInitialBookingInformationQuerySelections` and `GetDeeplinkBookingInformationQuerySelections` files do. Here I prefer one argument per line, since these are list entries and not local vals. It also matches what I'm doing in `SubmitBookingStateMutationSelections`, which keeps its own copy of `__bookingStateFields`.

The main risk is changing behaviour by accident. That could mean reordering arguments, dropping one of the `emptyList()` calls, or misplacing a parenthesis in the root call. A misplaced parenthesis could still compile, for example by swapping the arguments or selections positions. The keys in the argument map, such as `bookingId`, `rescheduleRequestId` and `shouldIncludeGenderInformation`, and their `b_2(5)` values must stay untouched. The comments above these lists also say that the sibling Submit file holds a separate copy of the field list. So I apply the same wrapping there by hand, keeping its `stackedAppointmentDetails` and `relatedFields` entries intact. Other generated selection files probably get the same treatment and still need a look.

No new behaviour needs testing. What a test should pin down is that the compiled selection trees are unchanged. That covers field order, each field's type, the argument map on `updateBookingState`, and which child list each field points to. A structural equality check or snapshot of `__root`, taken before and after, for both the Update and Submit mutations would catch any argument that moved slots during the reformatting.